The user-state loading in DiscoverPresenter names its RxJava schedulers through opaque single-letter calls, Schedulers.d() and AndroidSchedulers.c(). A reader cannot tell which threads the mapping and the view update run on. The calls should use the readable scheduler names, so the threading is obvious and matches the other presenters.

Right now loadUserStates fetches the state list and moves to Schedulers.d(). There it builds a map from user id to UserCallPriceStateBean, dropping null or zero ids and keeping the last bean for a repeated id. It then moves to AndroidSchedulers.c() before showUserStates or onUserStateError touches the view. The names are unclear. Going by how the same pattern is used in UserVideoPresenter and MainListPresenter, d() is meant to be the IO scheduler and c() the main thread. So I'll write Schedulers.io() and AndroidSchedulers.mainThread() and leave the chain's shape alone.

I'll keep the renaming to the scheduler calls in this method and leave the map logic and lifecycle binding untouched. The same substitution is going into the other presenters, views and helpers that use these calls, so the whole project reads the same way. A test should check two things. The map comes out the same: null and zero ids dropped, and the last bean wins on a duplicate id. And the subscriber callbacks run on the main thread.